The shop page test covers the goods, the auctions and the follow/unfollow button. It does not check the collect (favourite) button. We want the test to also cover collecting a shop. Tapping collect should add the user's collection record for that shop. When the page is reopened it should know the shop is already collected, so tapping again removes the record. This matters because a page that forgets the collected state would let users pile up duplicate collections or be unable to uncollect.

The current shop page test first removes any follow by user 1 of user 2. It opens EnterShopActivity with ENTERSHOPID "1", checks goods and auctions, and taps follow until the button reads "已关注". It then reopens the page and unfollows through a confirm dialog until it reads "未关注". The iv_collect button is never touched, so nothing checks that collecting reaches the backend's collections table. Nothing checks that a second visit loads the collected state either. That second visit is the interesting case: if the page always assumes "not collected", a tap on the reopened page would collect again rather than uncollect.

I'll extend the same test instead of writing a separate one, because the two visits to the shop already exist and fit the collect-then-uncollect flow exactly. It needs a clean start, so before opening the page I remove any collections row with u_id 1 and sh_id 1, the same way follows are cleaned. On the first visit I tap iv_collect and wait until such a row exists. On the second visit I tap it again and wait until it is gone. A comment there notes that this tap only uncollects if the page has loaded the collected state.

For the check I'll add a small helper, shopCollected. It walks CommonApi.where(backend, "collections", "u_id", 1) and matches sh_id 1 with CommonApi.same, since ids may be stored as strings or numbers. The test name changes to reflect the added collect coverage. If the reopened page doesn't load the collected state, the final wait should fail. The app side may then need fixing.